The SVIP gift center screen still imports several classes from their old locations: the user-login manager, the recycler divider decoration, the click callback, the common-utils and logger helpers, and the coupon model passed to the membership card callback. Those classes now live elsewhere under new names, and the shared view contract this screen implements now passes the new SVIP card type. The screen should compile against the current locations and keep its behaviour. That means the login-gated "my gifts" entry, the toast for logged-out users, and the pay bar that follows the card data all work as before.

SvipGiftCenterActivity currently imports UserManager from the model package, DividerItemDecoration from the view.pull package, OnClickCallback from d3, CommonUtils and Logger from k2, and CouponInfo from r0. toMyGift checks UserManager.getInstance().isLogin() and shows the look_after_login toast before returning when the user is not logged in. updateSvipCardView takes a CouponInfo and drives payBottomView: a null coupon hides the bar, and a non-null one only updates the amount. The sibling screens in this move, GiftListActivity, UserCenterFragment and HomeWealFragment, switch to AccountManager2, app.util2.CommonUtils, app.device.Logger and app.svip2.SvipCard. UserCenterFragment's updateSvipCardView now takes SvipCard, so the shared view interface probably declares SvipCard too. This activity has to follow, or its override stops matching.

The fix is to repoint the imports and nothing more. AccountManager2 replaces UserManager in the login check. The divider comes from loadmore, OnClickCallback from listener, CommonUtils from app.util2, Logger from app.device, and SvipCard from app.svip2 replaces CouponInfo in the override signature. I keep the parameter name coupon so the method body stays as it is. The other choice would be adapter shims in the old packages. That would leave two routes to the same classes, and the sibling files already import the new locations directly.

I still need to confirm a few things. AccountManager2.getInstance().isLogin() should behave like the old call. SvipCard should expose whatever amount accessor the body reads. The d3 SvipGiftCenterView interface and GiftCenterPresenterImpl should already be declared against SvipCard. A test should check that a logged-out toMyGift shows the toast without navigating. It should also check that updateSvipCardView(null) hides the pay bar, while a non-null SvipCard updates the amount and leaves visibility to the join-state methods.